The popup on a saved place's row gets its photo entries wrong. The items that should hide when a place has no photo are not the photo items, and the conditions run backwards. A place without a photo can still offer to show, edit or share a photo that does not exist, and a place with a photo loses items it should keep.

Wanted: a place with no photo offers none of the photo items. Show photo and Share photo appear only when the place has its photo with the text. Edit photo appears only when it has the clear photo.

In SavedFragment.onItemClick the code builds adjustedMenu from the tapped place. Going by how it is used, this is a list of items to take out of the popup. Right now it adds R.id.edit and R.id.addNotes when photoPath is not blank, and R.id.share when clearPhotoPath is not blank. The conditions are inverted, because items get removed when the photo exists rather than when it is missing. The ids are also probably not the saved menu's photo items, which are menu_saved_show_photo, menu_saved_edit_photo and menu_saved_share_photo. The result is that a place without a photo keeps every photo entry.

I'll keep the removal-list meaning and fix its contents rather than turn it into a list of items to keep, since the code that consumes adjustedMenu already treats it as ids to remove. I still want to look at that code to be sure. If photoPath is blank, I take out show and share, because both use the photo with the text. If clearPhotoPath is blank, I take out edit, because editing works on the clear photo. I'll write a short comment saying the list holds items to remove, since that is easy to misread. The two paths are checked separately, so a place with only a photoPath keeps show and share but loses edit.

The test has to open the real popup for a row and read what it offers. In SavedScreenTest I'll add a helper that scrolls the list to the row, clicks its R.id.more view, and waits for Robolectric's latest popup window to change. It then finds the ListView inside the popup's content, reads the MenuItem ids from its adapter, dismisses the popup, and keeps only the three photo ids in the fixed order show, edit, share. Filtering this way means the other menu entries don't affect the assertion.

For the test itself, I start from the three places with no photos and add a fourth place, Echo. I write a small file under filesDir and set both clearPhotoPath and photoPath to it, then save it through the view model's dataManager. After waiting for four names, the test checks that Bravo offers no photo items and Echo offers show, edit and share in that order. That covers both directions of the old inversion.